On Android M and above, if a user denies the storage permission in the status saver screen, the permission prompt is added again beside the one already shown, so prompts pile up. After a denial the screen should show one prompt, not a growing stack.

When the storage grant is missing, load_files_in_background calls custom_linear.addView(setupAskPermission()) and does nothing else. That is fine the first time. But load_files_in_background runs again when a permission result comes back, probably through onRequestPermissionsResult. After a denial it appends another prompt to whatever custom_linear already holds. I could guard the add by checking whether a prompt is already present. It is simpler to call custom_linear.removeAllViews() before adding the prompt, so the prompt takes the place of whatever is shown. That also clears anything left over from an earlier state, and it matches the doc comment, which I will change from "added" to "replaces". The grant path and the pre-M path keep calling doTask and startforegroundstatus as before.

For the test, I extend the existing status_saverTest flow. After tapping "Allow", I send a denied result for WRITE_EXTERNAL_STORAGE with request code 9999. Then I assert that the fragment's root view has exactly one child. After that, the existing grant step continues.